The binding base classes behind the home screen cards are named after things they do not represent. The now-playing card's concrete binding extends a base called EpisodeDetailBinding, and the continue-listening card's concrete binding, ShowItemBinding, extends ShowCardBinding. People reading the home adapter or its tests have to guess which layout each type belongs to. The names should say which home card each binding serves, so the adapter, the recycle path and the instrumentation test read plainly. Behaviour must not change.

HomeAdapter's bind path switches on the binding type. One branch handles the now-playing card, wiring the show and episode click listeners, the metadata item, the download state and the playback state. The other handles the continue-listening card, setting the playlist visibility, the ShowMediaEntryViewModel and the metadata item. onViewRecycled checks for the fragment_home_now_playing_card layout, casts to the same now-playing base, and clears the album cover on the included MiniPlayerBinding through a private extension property, playListCardItem. All of these refer to EpisodeDetailBinding and ShowCardBinding, names that say nothing about the layouts they belong to. That is the whole problem: the code is confusing to read, not wrong.

I'll give the bases names that match their concrete subclasses: HomeNowPlayingCardBindingBase for the now-playing card and ContinueListeningBindingBase for the continue-listening card. ShowItemBinding becomes ContinueListeningBinding. I could add typealiases or leave the old names alongside, but that keeps the confusing names alive, so a straight rename is cleaner. Only type references change. The setters, the miniPlayer and imageView accessors, and the when branches keep their bodies, so binding and recycling behave as before.

Other files have to follow. HomeNowPlayingCardBinding's extends clause needs updating, the base classes' constructors and doc comments need the new names, and MainActivityTest casts the first card's binding to read titleView. Anything that inflates ShowItemBinding by name probably needs a look too. The existing test should still confirm that "Evening Drive" heads the first card after the cast is updated. A successful compile shows no stale reference remains in the code, though not in comments.